The ticket-history repository hands back untyped `Single<*>` for every call: product history, serial codes, ticket list and detail, promotion parameters, schedule change and refunds. The default-argument helpers on `TelbeRelApi` return raw `Single`. As a result, the implementation layer cannot read `.data` off a result and pass it to the mappers without unchecked casts. The repository implementation is also moving to the device id and RxJava 3.

Every one of these calls should expose its real result type, for example `Single<ApiResult<TelbeRelTicketDto>>`, so the compiler checks the whole path from API to entity.

Each static helper on `TelbeRelApi` (`changeTicketSchedule$default`, `fetchProductHistory$default`, `queryRefundFee$default` and the rest) follows one pattern. If `handler` is not null it throws `UnsupportedOperationException` naming the function. It then looks at a single bit of `mask` for the channel argument and forwards everything to the matching interface method. The bit depends on where channel sits in the argument list: 8 when it is fourth (key, body, device, channel), 4 when it is third, 2 when it is second. The helpers are declared to return a bare `Single`, so whatever type the interface method carries is lost at this point. The `$default` naming is odd, but callers reach the helpers by these names, so I keep them.

The repository wants to stop returning `Single<*>`. Its implementation does `.map { mapper.toEntity(it.data) }` and, for the list endpoints, `it.data?.map { ... }`, which only type-checks against something like `Single<ApiResult<List<TelbeRelTicketDto>>>`. If the repository routes its calls through these helpers, passing `null` for channel and the channel bit in `mask`, a raw return type would force an unchecked cast in every repository method. The clean fix is to give each helper the same parameterized return type as the interface method it forwards to:
- `ApiResult<Unit>` for schedule change, redeemed-ticket modification and refund.
- `ApiResult<TelbeRelProductDto>` for product history.
- `ApiResult<List<TelbeRelSerialCodeDto>>` and `ApiResult<List<TelbeRelTicketDto>>` for serial codes and tickets.
- `ApiResult<TelbeRelTicketDto>` for ticket detail.
- `ApiResult<OrderPromotionParamDto>`, `ApiResult<RefundFeeQueryResultDto>` and `ApiResult<RefundAllFeeQueryResultDto>` for the remaining queries.

I still need to confirm that each interface method really declares these types; if one differs, the helper's return statement will fail to compile, which is the check I want.

I could instead keep the helpers raw and cast inside the repository. That spreads unchecked warnings across several files and hides any mismatch until runtime. Putting the type on the helper costs nothing at runtime and catches mistakes where they happen. The helper bodies stay as they are: the same handler check, the same bit test and the same forwarding call. Only the signatures change.

A few edge cases. A non-null `handler` always throws, so the repository must always pass `null`. The mask bit has to match channel's position for each method. The repository passes 2 for `fetchProductHistory`, `fetchSerialCodeHistory` and `fetchTicketHistory`, and 4 for `fetchTicketHistoryDetail` and `queryOrderPromotionParam`. Those agree with the comments. When the bit is clear, channel passes through as given, null included. So a wrong bit with a null channel would probably send a null header rather than fail, which is exactly what a mistyped mask looks like. The change-schedule, modify and refund calls should use 8, 8 and 4 respectively; I need to check the parts of the repository I am not editing here.

Other things must move with this. The repository imports the DTO types and the defaults holder, and declares the typed returns. The implementation switches from `io.reactivex.Single` to `io.reactivex.rxjava3.core.Single`, because the repository already uses RxJava 3 and the two `Single` types do not mix. The implementation also swaps `pref.language` for `pref.name` as the device id and renames its named arguments to match the repository's parameters. Its doc comment should then talk about the device id rather than language. The remaining repository methods, such as `getRefundStatus` and `queryTelbeRel`, probably need the same treatment and still need a look.

A test should pin down three things. First, each repository method hands back a `Single` whose `ApiResult` payload reaches the mapper with its real type. Second, calling a helper with the channel bit set and a null channel forwards the default value rather than null, while a clear bit forwards null unchanged. Third, any non-null `handler` produces `UnsupportedOperationException` with the function name in the message.